The read-marks query callback still points at the old view-binding property names for the swipe-refresh layout and the marks list. Those names are being replaced across the app, so this callback no longer matches the read-marks screen's binding. It needs to use the screen's current view names so the spinner stops and the list scrolls to the top again after a query returns.

ReadMarkCallback handles QueryReadMarksResponse. It always sets isRefreshing to false on the fragment's refresh layout, even when marks is null. When data is present, it replaces dataList, gives the adapter the new data and scrolls the list to position 0. It reaches those views through binding.refreshLayout and binding.recyclerView. The rename across the project is moving swipe-refresh views to mSwipeRefreshLayout, and the marks list here becomes mMarksList. The other callbacks in this rename already use mSwipeRefreshLayout.

The fix is only the two property references. I'm keeping the logic exactly as it is: the unconditional spinner stop, and the clear-then-add that keeps dataList in step with the adapter. Before merging, I still need to confirm that the read-mark layout's binding exposes mSwipeRefreshLayout and mMarksList. The fragment code that wires up the refresh listener probably needs the same rename. A test should check that a response with null marks still stops refreshing, and that a non-null response replaces the list and scrolls to the top.